After tapping Edit or Delete in a post's swipe menu, the row should close. Right now the code closes it through an unclearly named call, `i()`, on the swipe view. It should use the swipe layout's plain close action so the intent is clear and the code holds up if the swipe library changes.

In `PostItemView`, the edit and delete buttons each call `mSwipeListener.onSwipeItemClicked` with their action constant and `mBoundData`, then call `mSwipeView.i()`. The comment above the listeners says the same thing: after reporting, `i()` is called. Nobody can tell from the name that this closes the swipe row. I want the close to be explicit, so I'll call `close()` on the swipe layout in both handlers and reword the comment to say the layout is closed. The ordering stays as it is: report to the listener first, then close. The comment's warning still applies, because the listener is called with no null check and must be set before these buttons can be tapped.

The other files in this change probably update the swipe layout dependency or its type so that `close()` exists. I still need to confirm that `mSwipeView`'s declared type exposes `close()`. A test should check that tapping edit or delete fires the matching action once with the bound data, and that the row ends up closed afterwards.